In PlaybackEvent, the Seek and TimeShift constructors use generic parameter names such as playheadPosition, playheadPosition2 and eventVisibility. The null-check messages name them "from", "to" and "origin", so the code reads inconsistently and is harder to follow. The parameters should carry the names the checks already report. Behaviour and signatures stay the same. This matches a naming cleanup going on across the codebase.

Today the Seek constructor takes playheadPosition, playheadPosition2 and eventVisibility. It passes them to Intrinsics.checkNotNullParameter with the labels "from", "to" and "origin", then stores them in the fields of the same names. TimeShift does the same with eventVisibility, which it checks as "origin". So the name in the parameter list and the name a caller sees in an exception do not match. Readers have to map one to the other in their heads. I will rename the Seek parameters to from, to and origin, and the TimeShift reference parameter to origin. That way the parameter, the check label and the field all line up, which is the same fix other classes are getting, such as CastSourcesController and OfflineSourceSettings.create.

In TimeShift I will leave d and d2 alone. They are primitive doubles with no null check, so there is no label to match, although renaming them would also be reasonable. Parameter types, order and field assignments stay the same, so callers and binary signatures are unaffected. The only risk is the this.x = x shadowing, so each assignment must keep this. A test should confirm that passing null for each reference argument still throws and names "from", "to" or "origin", and that the getters return the values passed in.